On the card details screen, two things do not work. The "give card" button opens the pick-contacts screen, but that screen cannot use what it is handed, so a member cannot send the card to a friend. The venue name does nothing when tapped. Members want to tap the venue name, pick one of that day's courses, and then swipe the card for it. This matters because giving cards and choosing a course before swiping are both core card-package actions, and right now both are dead ends.

When the give-card button is tapped, CardDetailsActivity puts mCardPackageItem, a CardPackageItem, into the bundle and starts CivePickContactsActivity. The send-card screen reads its extra as a CardPackageItemCB, which is a different shape. In that shape the business info sits inside a NearbyBusinessInfo. The types don't match, so the hand-off breaks. I'd rather not change what the send-card screen reads, because CardDetailsActivitynew already passes it a CardPackageItemCB. So here I'll build a CardPackageItemCB from the businessInfo and cardInfo fields, plus the card type from mCardPackageItem. I'll put it in under the same "mCardPackageItem" key. The NearbyBusinessInfo must be created before setBusinessInfo, or it throws a null pointer. I also want to check whether businessInfo and cardInfo are always filled by the time this click can happen.

For the venue name, I'll add a branch for textVenueName1 that starts ChooceCourseSwipingActivity with mCardPackageItem. It uses request code 0, like the other children, since onActivityResult only looks at the result code. I need to confirm that textVenueName1 has this activity as its click listener, and that the course screen reads a serializable CardPackageItem under that key.

There is a related entry point. In CardDetailsActivitynew, tapping the course address now builds a CardPackageItem and opens this screen, so both routes end up here. A Robolectric test should click the give button and check that the started intent carries a CardPackageItemCB whose nested business info and card info match. It should also click the venue name and check that the started component is ChooceCourseSwipingActivity.